Calls that open a prototype's detail page pass a bare integer type code, such as 0, to `PageUtils.jumpRouter`. Nothing at the call site says which page the number means, and the same code is repeated across many screens. Each call site should state its destination by name, so the code is readable and the screens cannot quietly drift apart.

In this dialog, tapping `game_board_pic_btn` calls `PageUtils.jumpRouter(activity!!, 0, it)` with `detail.protoId`, and only when that id is non-null. The 0 is a routing type code. Judging by its name, the project probably already has a `BannerType` constants holder in `app.constant` with an `OpusDetail` entry, and `jumpRouter` looks like the banner router. So I'll reference that holder here and in the other screens that pass 0 for a prototype detail. The one call that passes 10 becomes `BannerType.Interaction`. I still need to confirm that `OpusDetail` equals 0 and `Interaction` equals 10.

Changing `jumpRouter`'s signature or adding a dedicated `jumpProtoDetail` helper would reach further than needed. Swapping in the named constant keeps behaviour identical as long as the values match. The null-protoId guard stays as it is. A test should check that the pic button still routes with type 0 and the protoId, and that it does nothing when the id is null.